The builder and message for this repeated-item record are hard to read and maintain. The repeated field has meaningless names in both classes (different on each side), is stored as a raw List so every read needs a cast, the builder's static factory has an unclear name, and the size and write routines use inverted infinite loops with unused locals. I want both classes to read plainly, with a descriptive, element-typed name for the list shared by builder and message, while keeping the wire format, size calculation, merge and copy-on-write behaviour exactly as they are. Existing tests should pass after updating only field references.

The builder y keeps its repeated field in a raw List called d_2 and copies it into the message x's field e_2 on build. Bit 4 of a means d_2 is a private mutable copy. d() copies the list into a new ArrayList when that bit is clear, and build freezes it with unmodifiableList and clears the bit with a &= -5. Merge either adopts other.e_2 directly when the builder's list is empty, clearing bit 4 so the next add copies first, or copies and appends. On the message side, the size method and the write method each use a for loop with no condition that hides the trailing field-4 handling inside an index check. Both loops cast each element to com.appbrain.c.o.

I want one name for the list on both sides and the element type d on both declarations, so get(index) needs no cast. For that, d probably has to be assignable to com.appbrain.c.o, which I still need to confirm. I also want to state the bit operations directly: a &= ~0x4 is the same as -5, and a |= 0x4 the same as the old OR. I'll drop the dead 0x0 | and 0 + terms and the temporaries that only feed a single assignment. In x I'll turn the loops into ordinary bounded loops followed by the field-4 check. Field order stays 1, 2, 3, 4, and h is still set before returning. The unused boolean locals in the size method can go, but the comment about a boolean's size not depending on its value stays. Renaming the static factory access$1500 to something readable is part of the same cleanup.

This is a rename and restructure, not a behaviour change. I won't touch the copy-on-write scheme, even though eager copying would look simpler, because sharing the other message's list during merge is deliberate and the comments already explain it. The risk is in references I don't touch here. Anything else that reads e_2 or d_2, or calls access$1500, must be updated, probably including the static initialiser of x, which sets the default instance's list, and the test class.

The tests should pin down what must not move. A populated message has two items. Its computed size I() equals the written byte length. Parsing and rewriting gives identical bytes. After a merge the result has two items while the first message still has one, which shows that the shared list was copied rather than modified. The default instance must report no optional fields set.